Several list and summary DAOs stay silent when the server answers with a non-zero code. Neither success nor failed fires, so screens wait forever with no error shown. CompanyTabTwoDao also swallows unreadable replies and missing responses. Every such reply should reach failed with the server's msg, an exception or a timeout text. A BossPublishedActivityDao reply with code 0 and data "null" should succeed with an empty list.

Today PosListDao, PublishPosDao, ResumeListDao and CompanyTrendsListDao only act when getInt("code") is 0. Any other code falls out of the if with no callback at all. BossPublishedActivityDao posts success only inside the branch where data is not the literal "null", so a code of 0 with null data is dropped, and so is a non-zero code. CompanyTabTwoDao has no branch for other codes. Its JSONException catch only prints the stack trace, and a null result does nothing. The callers see nothing and cannot stop a spinner or show an error. For each DAO I add an else that posts failed(object.optString("msg")) through HttpNet.handler, like the existing success paths. In the Boss DAO I move the success post out of the null check so an empty list is delivered. In CompanyTabTwoDao I forward the exception to failed and send "网络请求超时" when there is no result. That timeout text probably matches what other DAOs use.

The test runs all six DAOs against a code-4 reply and expects the msg "出错了" in failed. It checks that a Boss reply with code 0 and data "null" gives an empty list. It checks that CompanyTabTwoDao reports a null reply as "网络请求超时". It also checks that a data object it cannot read reaches failed as a JSONException.